When the set of change work orders handed to the gantt service is larger than the configured maximum record count, there is no test showing what the chart ends up holding. We want a regression test that pins the behaviour: the chart keeps the earliest-scheduled records up to the limit, drops the rest, and marks the root activity with a warning. That way users who get a truncated chart are always told so.

The existing test in PmChgGanttServiceTest checks that a set which fits produces no WARNING_MSG property on the root activity. Nothing covers the over-limit path. That is where the service truncates the set and ought to warn. The risks are two. It could keep the wrong records, for instance insertion order instead of the earliest schedule. It could also drop the warning entirely. I add a test that creates two WOCHANGE records through the Console, inserting the later one (gmax2) first. That way, insertion order and schedule order disagree. I query with a where clause on 'GMAX%' ordered by schedstart. The registry property PmChgGanttServiceRemote.MAX_RECORD_COUNT_KEY is then set to "1" so the limit is small and deterministic.

I expect the preorder iterator to yield the root, then GMAX1 as the only child, with no further activities. Both WONUMs are entered in lower case and read back as GMAX1, so the server probably upper-cases them. The root should also carry a non-null WARNING_MSG. The property override must not leak into other tests, so I remove it in a finally block. I assert on the presence of the warning, not on its text, so wording changes in the message don't break the test. No production code changes here. If the assertions fail, the truncation logic in the service itself needs a look.